Several generated-style binding classes, including the score-state item binding, read and write a model field whose name does not match the one their abstract binding base declares. Each binding's setter and its bind step should use the base class's field, so the model set is the one bound and returned.

Right now setModel in ScoreStateItemBindingImpl assigns this.model, and executeBindings copies model into a local before deriving ModelGetScoreRange and ModelGetState. The base ZensaVelResultStateBinding probably declares its field as mModel, so this either fails to compile or writes to a different field than the one the base getter reads. I will point both the setter and the read in executeBindings at mModel. I could instead declare a model field in the subclass, but that would shadow the base state and split the model in two, so aligning with the inherited name is cleaner.

Ordering stays as it is: the field is written before dirtyFlags is set under the lock. A null model still leaves both strings null. The same mismatch appears in the other bindings, and each needs a check against its own base class; SearchTabBinding goes the other way, to model, probably because its base uses that name. A test should set a model, confirm getModel returns that same object, and confirm executeBindings binds its score range and state.